On the recorder screen, the phone's battery percentage and charging icon do not show up in the phone-battery view. A battery level of 45 out of 50 should read "90%" there. Also, after a successful background login, opening the settings panel should not touch views from a worker thread.

The battery receiver works out batteryLevel as level * 100 / scale. It redraws only when the percent or the charging state has changed, and it does so by calling cameraMenuList.showPhoneBattery. The call currently passes batteryText and batteryIcon. The percent therefore lands in a different text and icon pair, not the phone-battery view (the test looks it up by the id tv_battery). I'm switching the call to batteryLevelText and batteryIcon2, which I take to be the phone-battery widgets. I still need to confirm that those fields are bound to the right views. The lastBatteryLevel/lastCharging guard stays as it is.

The login loop runs off the main thread, since it retries loginManager.login and then fetches the destination list. Calling bottomPanel.showSettingsPanel directly from there touches views on the wrong thread. I'm posting that call with runOnUiThread rather than moving the whole loop onto the UI thread, because the network calls must stay in the background. A test should send ACTION_BATTERY_CHANGED with level 45 and scale 50, then assert that tv_battery reads "90%".